The export file helpers fail silently or leak resources in several places. If encryption is asked for with an empty key, the caller's callback is never invoked, so the export thread waits forever and the input stream stays open. Copying a file whose source does not exist reports success. Decryption leaves its streams open when a read or write throws. Encryption may report completion before the encrypted output is fully flushed. Every path should release its streams and report an accurate result through the callback.

In `encrypt`, an empty `encryptKey` logs and returns early. It does not close `is` and does not call `callBack.doCompleted`, so anyone waiting on the thread callback never hears back. I'll close the stream, guarding against null, and report failure with a short message. On the success path, `doCompleted(threadId, true, null)` fires right after the write loop, while `cos` is still open. A `CipherOutputStream` only writes its final block on close, so the file can be incomplete at the moment success is reported. I'll close `cos` before the callback and null out `cos` and `fos` so the existing cleanup, which probably closes them in a finally block, doesn't close them twice. That cleanup still needs a look to confirm it null-checks.

The decrypt method opens `in`, then `out`, then `cout`, and closes them only at the end. Any exception from `createFile`, a read or a write leaks everything. I could switch to try-with-resources. A plain try/finally keeps the method's existing throwing signature and style, though. It also lets me close `cout` when it exists, which flushes the final cipher block, or otherwise `out`. I'll nest the close of `in` in its own finally so a failure there still closes the output. `Thread.sleep(100)` stays inside the try, unchanged.

In the copy routine, when the old file doesn't exist, control falls through to `doCompleted(threadId, true, null)`. I'll report false with "file not exist " plus the path and return.

Tests should cover these cases:
- An empty key triggers a false callback and closes the stream.
- A missing source file yields a false callback.
- An encrypt-then-decrypt round trip reproduces the input byte for byte.